The protobuf writer in proto.encoding should stand on its own. Today it borrows a builder from an unrelated ads library class to set up its map-entry key and value descriptors. Its enum branch also checks for one type but casts to a different one. I want map entries to keep tags 1 and 2, and numbered enums to be written as their number without failing at runtime.

Right now the static initializer in ProtobufWriter calls jp0.i() from the ads internals. It sets z to 1 or 2 and calls h() to get the config. It stores that config under Protobuf.class and builds keyDescriptor and the value descriptor from it. So the encoder depends on an ads type whose purpose is unclear. Separately, in the add path, the branch guarded by `obj instanceof NumberedEnum` casts obj to enums.EnumCode before reading number. Unless every NumberedEnum happens to also be an EnumCode, this probably throws ClassCastException.

I'll give ProtobufConfig its own Builder. Its z field and h() method keep the same shape, so the initializer barely changes and the descriptors keep tags 1 and 2. I'll also cast to NumberedEnum, the type that was actually tested. I won't try to keep jp0 and add an adapter: the writer shouldn't reach into that package at all. Once that is done, the jp0 import goes away. The other branches and the always-true flag on enums stay as they are.

Tests should check two things. A map should encode its key under field 1 and its value under field 2. A NumberedEnum should encode its number, not its ordinal, and not throw.